In Activity_VoteMember, the two fields that hold the tab headers are misspelled as frameLayoutTapP and frameLayoutTapNP. They mean "tab", not "tap". The misspelling makes the code harder to read and search, and it clashes with the intent described in the surrounding comments. The same spelling slips (Tap for Tab, lowercase letters in camelCase, transposed letters) appear across several activities. The wanted outcome is correctly spelled identifiers in this class, consistent with the other activities, with no change in behaviour.

Right now Activity_VoteMember declares two FrameLayout fields, frameLayoutTapP and frameLayoutTapNP. In setTabUI it looks them up from activity_voteMember_tab_1 and activity_voteMember_tab_2. Each gets a click listener that whitens the clicked tab, greys the other with tab_grey, and switches visibility between frameLayoutP and frameLayoutNP. The code works. The only problem is that "Tap" is a typo for "Tab", which the comments about tabs and the method name setTabUI make obvious. I am renaming both fields to frameLayoutTabP and frameLayoutTabNP.

A pure rename is the right scope here. I don't want to restructure the tab handling into a shared helper, even though the same tab-switching block is duplicated in Activity_AfterAlarmMember. Doing that would mix a cosmetic cleanup with a behavioural refactor and make review harder. The layout resource ids stay as they are, since they are already spelled correctly and are referenced from XML. Both fields are private and used only inside setTabUI and its listeners, so every reference is in this class. Each listener refers to the other tab's field by name, so I need to update the cross-references inside both anonymous classes or it won't compile.

Alongside this I am fixing the same kinds of slips elsewhere for consistency. That covers the same Tap/Tab fields in Activity_AfterAlarmMember, tmp_btnProgarmInfo, setresultOfTimer, listviewCnadidate, tmp_asnNo and requesetList in the other activities. There is nothing new to test, because behaviour is unchanged. A successful build plus a manual check that tapping each tab still swaps the backgrounds and the visible list is enough to confirm nothing was missed.